The settings view binding's constructor is hard to read and easy to get wrong. Its 43 check box parameters are named only by number, so you can't tell which box each one is without counting. Two other parameters carry names of different views: one called editServerPort sets the user-agent text field, and one called rbLangEn sets the alternate movie view radio button. I want every parameter named after the field it fills, so a reader can check the wiring at a glance. Behaviour, parameter order and types must stay exactly as they are.

Today the SettingsBinding constructor takes the root view, two buttons, and then 43 CheckBox parameters named checkBox1 through checkBox43. The body maps them by position: checkBox1 goes to audioDecoderCheck, checkBox2 to autoBootCheck, and so on to checkBox43 into userAgentCheck. Further down, an EditText parameter named editServerPort is stored in editUserAgent, and a RadioButton parameter named rbLangEn is stored in rbMovieViewAlternate. The wiring itself looks consistent. The trouble is the names. Checking that the right box ends up in the right field means counting down two long lists side by side, and two parameter names point at the wrong views altogether.

The Javadoc above autoBootCheck already warns that the boxes arrive as consecutive CheckBox parameters, so a shifted argument still compiles and binds the wrong box. That part stays true after this work. Its other claim, that the boxes are told apart only by their number, will no longer hold, so I'll drop that clause and keep the warning about shifted arguments.

The fix is a rename and nothing more. Each numbered check box parameter takes the name of the field it fills, in the same order it already has. That gives audioDecoderCheck, then autoBootCheck, autoDataUpdateCheck, and so on through userAgentCheck. editServerPort becomes editUserAgent, and rbLangEn becomes rbMovieViewAlternate. The assignments then read this.x = x all the way down, so any mismatch stands out. I considered reordering parameters, grouping them, or replacing the long constructor with a builder or a holder object to get rid of the positional risk. But the file is a binding class whose construction order is probably set by whatever builds it. Changing the signature would push edits onto every caller, and that is a larger, riskier change than this task asks for. Java parameter names are not part of the call site, so renaming leaves every caller compiling and behaving exactly as before.

The edge cases are about keeping position intact. Each new name must sit in the slot its old numbered name held, and the assignment must pair it with the field that slot used to feed. Otherwise I'd quietly swap two boxes while trying to make things clearer. With 43 look-alike entries, an off-by-one during the edit is the real danger. I also need to check that no new parameter name clashes with another parameter in the same constructor. editUserAgent and rbMovieViewAlternate should now appear only once each. The neighbouring parameters (editServerUrl, rbLangFr, rbLangDe, rbLangEs and the rest) keep their names and assignments.

Nothing outside this constructor needs to change for it to work. Related binding classes are getting similar readability clean-ups, with clearer local and parameter names in place of generic ones. That work is separate and shouldn't change behaviour either. I still want to look at whoever calls this constructor, to confirm that the argument order they pass matches the field each slot is named after. The new names make that check possible for the first time.

A test should build SettingsBinding with a distinct mock for every parameter. It should then assert that each public field holds the exact instance passed in its slot: all 43 check boxes, editUserAgent, and rbMovieViewAlternate in particular. Running that test before and after the rename pins down that the mapping has not moved.